Tapping a video in the chat history starts playback from the download token instead of the media's local file path, so playing a video that is already on the device misbehaves. Separately, tapping a text/voice item whose message can no longer be found can crash the screen. Both taps should work reliably.

In the video branch of the chat history listener, the player's play method is called with downloadToken where the media location belongs. The surrounding code already has a filePath for the message, so passing the token probably hands the player something it cannot open as local media. I switch that argument to filePath and keep the other arguments (messageId, senderId, extraText, status, hasPendingMessage) unchanged. Whether downloadToken is still used elsewhere in that branch needs a check, so no unused variable is left behind.

In onTextClick, ChatBo.getMessageById can return null, for example for a message deleted between rendering and the tap. The next line then calls getPreview and throws. I return early on null rather than passing something default to VoicePlayer, because without the message there is nothing to play. Tests should cover a tap on a local video reaching the player with the file path, and onTextClick with an unknown id doing nothing without an exception.